The call log list's click handler is hard to read. It uses names like localIntent, localTaskInfo, str1 and str2, and it copies each field into a throwaway variable before putting it on the intent. I want it to read plainly while opening the detail screen exactly as it does now.

Right now onItemClick builds an intent for CallDetailActivity and looks up the TaskInfo at the clicked position in CallLogActivity.adapter.records. It puts the position in as "linkmanIndex", getName() as "name" and getPath() as "number", then starts the activity. The behaviour is fine. The trouble is the naming and the pointless temporaries str1 and str2, which hide what is going into the intent.

I'll rename the intent to intent and the record to entry, and pass the getter results straight to putExtra. The sibling listeners (long-click, delete, clear) get the same kind of cleanup, so the naming matches across them. The extra keys, their order, the lookup by position and the existing comment about the static adapter all stay the same. No new logic goes in, so there are no new edge cases.

A test, if any, should check that clicking a row starts CallDetailActivity with the same three extras and values as before.